The labour screens still depend on the worker-only repository, but the labour day view needs to load an office's shifts for a date and save edited shift entries back to the server. Those screens should work against the one repository that covers workers and labour days alike.

LabourViewModel already deals in LabourDayDto and LabourShiftEntryDto, but it takes a LabourWorkerRepository. That repository only knows about workers. Fetching and saving a day's shifts belongs with the other calls to ValdaroServerApi. LabourRepository now wraps getLabourDay and saveLabourDay through the same callServer helper, exposed as getDay and submitRequest. So I switch the constructor parameter and the import to LabourRepository. I don't want to keep two repositories side by side, each holding the same server API. The Java LabourRecordViewModel has the same dependency, so its field and constructor change the same way.

Whatever builds these view models, probably a factory or DI module, still needs checking so it passes a LabourRepository. Any remaining uses of the old class name need the same check. submitRequest takes workerIds but doesn't send them yet. A test should confirm that a day loads and saves through the mocked API, and that failures come back as Result failures.